The composable lambda classes in the app refer to Compose, navigation, coroutine and function types through short names like `W.o_2`, `W.k_2.a`, `Kc.b`, `ad.e_2`, `W.V_2`, `v3.D_2` and `v3.m`. From these names alone you cannot tell which object is the composer, the empty-slot marker, a one-argument callback, a coroutine scope, a state holder, a nav controller or a back stack entry. That makes the screen code hard to review and change. The casts and comparisons should use the standard framework type names instead. Behaviour must stay exactly the same.

Right now `ComposeLambda.invoke` switches on `switchId`, and each branch casts its captures and the composer to types with unclear names. The composer is cast to `W.o_2` before `T`, `f`, `h`, `J`, `d0`, `r`, `A` and `N` are called on it. Slot contents are compared against `W.k_2.a`. Callbacks such as `onEvent` and `onValueChange` are cast to `Kc.b`. `capture2` in branch 0 is cast to `ad.e_2`. `capture3` in branch 1 is cast to `W.V_2`, and its `.value` is read. Branch 3 casts `capture1` to `v3.D_2?` and walks its entries as `v3.m`. The same pattern appears in `TabContentLambda`, `TabsComposableRoute` and the encoder base class, where `jd.g_2` is used for descriptors.

There is no functional bug. The problem is readability: each reader has to work out on their own what these names mean. From how they are used, the mapping is clear. The receiver of group start/end and slot calls is the `ComposerImpl`. The sentinel compared against `J()` results is `Composer.Empty`. A `.value` holder is a `MutableState`. The object with back stack entries is a `NavController`, and its entries are `NavBackStackEntry`. One-argument callables are `Function1`, and the scope that is passed along is a `CoroutineScope`. I'll replace the casts with these names and add the imports. The method calls on them stay the same, so every call site should still resolve without further edits.

I'm only changing type names, not wrapping anything in helper functions or renaming the method calls. Introducing adapters or extension functions would put an extra layer between the code and the runtime objects and could change the semantics. A cast to the real type name keeps the bytecode equivalent. For generic types I'm casting to `Function1<Any?, Any?>` and `MutableState<Any?>`. These are unchecked casts because of erasure, so they behave the same at runtime as the old raw casts did. The warnings are acceptable here. I'm deliberately not choosing a narrower type argument, because that could add unchecked-cast assumptions at the call sites where the values go into `AdminMenuHost`, `ForcePurchaseNavRow` and `R.o1_2.a`.

The main edge case is the empty-slot comparison. The `J() == emptySlot` checks only work if `Composer.Empty` is the same sentinel object that `W.k_2.a` referred to. Otherwise `remember`-style caching would rebuild on every recomposition, or never build at all. I need to confirm that identity before relying on it. Similarly, `navController.g` and `entry.c` must still resolve on `NavController` and `NavBackStackEntry`. I also need to check that `v3.A_2`, which I'm leaving as is, is still the right graph type to skip. The skip rule stays the same: `(changed and 0x11) == 16` together with `A()`. The `matchesDestination` default stays the same, and so does the `firstEntry` search.

This is a cross-cutting rename. The sibling lambda classes, the route class and the encoder's `SerialDescriptor` parameters need the same treatment so the codebase is consistent. Other files that still use the old names probably need it too, and I should search for them. Overrides in the encoder have to keep matching their interface signatures after the parameter type changes.

Tests should pin down that nothing observable changes. A recomposition test should show that a slot filled once, such as the `EventCallback`, is reused when inputs are unchanged and rebuilt when an input changes, and that the focus requester is never replaced. That test catches a wrong sentinel. A test with a nav controller whose first non-graph entry after the root has a different destination should confirm that `ForcePurchaseNavRow` receives `false`. The same test with a null controller should confirm it receives `true`. A skipped recomposition, with `changed` of 0x12 and `A()` true, should still call `N()` and draw nothing.